The owner vehicle details screen's presenter and view contract use method names that describe something other than what the methods do. This makes the binding code very hard to follow. "Progress" methods dismiss dialogs or swap listeners. "Minimum/maximum rental duration" methods drive the preparation time bar. "Hide input" sets a text. The trust mode check does not report the switch state. Anyone reading or changing this flow is misled. The names and comments should say what each call does on screen. Behaviour must stay exactly as it is.

Reading the presenter alongside the activity, the names have drifted a long way from the behaviour. hideRentalDurationProgress hides nothing; it only wires the range bar listener, and its own doc comment says so. showPreparationTimeInput likewise only attaches a listener to the preparation bar. hidePreparationTimeInput just sets the no-preparation-time text, and setMaximumRentalDuration looks up a preparation time label by index. setMinimumRentalDuration places the preparation bar's right pin with the left pin fixed at 0. show/hideMinimumRentalDurationInput toggle the preparation time text view and seek bar. showInternalStateProgress and showExternalStateProgress only dismiss their selector dialogs, if one was created.

The trust mode names are the worst. showTrustModeActive is called when the user switches trust mode off, and showTrustModeDisabled when they switch it on. Both are preceded by the switch being set back opposite to the toggle. The presenter comment there already says the real save happens only in onTrustModeActivated and onTrustModeDeactivated, so these two calls are really the deactivation and activation confirmations. showTrustModeProgress runs first in onTrustModeToggled, and refreshTrustMode is what refreshTrustModeView calls. Together they read as a detach/attach pair around the switch listener. I still need to look at the activity's bodies for these to be sure. isTrustModeChecked is documented as returning the last value set, and the comment in bindTrustMode relies on that. The implementation probably reports whether a confirmation dialog is up, and the name and comments should follow whatever it actually does. finishVehicleLoading, called from the load subscriber's onCompleted, probably starts a badge refresh and should be named after that.

I'm renaming rather than restructuring. The call order in each bind method is what the screen depends on, so the presenter logic stays untouched. This includes the index-0 branch in the preparation text binding, the findPreparationTimeIndex bracket search, and the trust mode enable/check sequence. Merging or splitting view methods would risk changing when listeners are attached relative to setting pin values. For example, attachRentalDurationListener still runs after setRentalDurationRange, and attachPreparationTimeListener still runs only when a preparation time is present. I'm also renaming the private helpers in the presenter: bindMinimumRentalDuration, bindRentalDurationIndex and findMinimumDurationIndex. That way the call chain for preparation time reads consistently, and the inline comments, including the one in onPreparationTimeChanged, describe text being set instead of an input being hidden.

Every renamed method has to change in three places at once: the contract interface, the activity implementation, and the presenter. Doc comments that name sibling methods also need updating, such as the contract note pointing at setPreparationTimePin and the activity note about the left pin. The isTrustModeConfirmationShowing doc has to state plainly that it is not the switch state, because bindTrustMode reads it right after setTrustModeChecked. Any other implementer of the view or test double needs the same renames; I should search for those.

Edge cases are the existing ones and must not move. A preparation index of 0 or below sets the no-preparation text, and any positive index is forwarded unchanged as a label index. An absent preparation time hides the section and attaches no listener. An absent trust mode hides it entirely. Non-TRUST values uncheck and disable the switch before the dialog-showing check decides whether to attach the listener.

A test with a mocked view should lock the sequences down. Binding a vehicle with preparation time at index 0 should call setPreparationTimePin(0) and setNoPreparationTimeText. A positive index should pass straight to setPreparationTimeText. onTrustModeToggled(true) should detach the listener, uncheck the switch and show the activation confirmation, and onTrustModeToggled(false) the mirror image. The state selection handlers should hide the selector before setting the new state. onCompleted of the load subscriber should call startBadgeRefresh.